HomeWorkspaceJoinListener does not compile. The workspace view model's host check it calls has been renamed, and the generated action for navigating from the new home to channel details is not imported. Joining a workspace from the home screen should open channel details again.

In the listener, the navigation action is built from channelId, two true flags and fragment.workspaceViewModel.isHostUser(). It is then handed to NavigationActions.navigateSafely with the fragment's nav controller. The view model now exposes isHost() rather than isHostUser(), so this call no longer resolves. The action type also needs to be in scope. I bring in NewHomeToChannelDetailsArgs from app.zennevio.navigation with an alias, ActionNewHomeToChannelDetails, so the construction site keeps its existing name.

HomeChannelJoinListener has the same construction and needs the same two edits. Other listeners on the home screen also need attention for related renames. HomeFragmentAction should call fetchLocation. HomeFragmentLambda should pass permissionLauncher. I also want to check that isHost() means the same thing as the old check, because its value is passed straight into the navigation args. A test should confirm that a host user and a non-host user each reach channel details with the right host flag.